The transcript helpers hand time ranges around in a home-grown labeled-value type, while neighbouring caption and transcript parsers each use their own pair classes. Lists of start/end times therefore cannot pass between these helpers without conversion, and the raw-typed construction hides type mistakes from the compiler. I want every transcript and caption utility to express a start/end range with the same standard Android pair type. I also want failures while building phrases to be reported through the app's analytics error tracking rather than the local log. Behaviour and timings must stay exactly as they are.

TranscriptUtils builds sentence time ranges in two places. The JSON subtitle path collects a `timePairs` list of `LabeledValue<Double, Double>`, closing a range whenever a word ends in one of the characters ".?!\u3002\uff01\uff1f" and adding a trailing range when `start` and `stop` are both not -1. It then scales each range to milliseconds and passes it to `splitTimeRange`, which returns `LabeledValue<Long, Long>` parts. Every construction uses the raw `new LabeledValue(...)`, so the compiler never checks the element types. Callers already read the values as `.first` and `.second`.

The sibling parsers are being moved onto `androidx.core.util.Pair`. That includes `computeSentenceTimes` and `computeSentenceSpans`, where a pair type with the unclear name `d_2` also goes away. Leaving this file on `LabeledValue` would keep a third pair type alive, and lists from here would not fit lists from there. androidx `Pair` exposes public `first` and `second` fields, so the field reads stay the same. Only the declared types, the import and the constructions need to change. I use `new Pair<>(...)` with the diamond rather than the raw form, so a mismatch now fails at compile time. I still need to check that `start` and `wordInfo.getStop()` actually infer to `Double` for `timePairs`. I could use `Pair.create` as the other files do. The constructor is equivalent, and I'm keeping it because it is closest to the current code.

`splitTimeRange` is public, so its return type changes for every caller. I need to search the project for other uses of it, and of `LabeledValue` generally, and update them. The `text.TextNormalizer` import also goes away while `TextNormalizer.normalize` is still called on the first word of each sentence. I have to confirm that the name still resolves, probably through a class in the same package. The `app.subtitles.Subtitle` and `SubtitleReader` imports stay. For the phrase-building catch block, I replace `AppLog.error` with `PosthogTracker.trackError` using the same three arguments. The early return of the phrases built so far stays unchanged. I should confirm `PosthogTracker` resolves here.

The arithmetic must not move. `splitTimeRange` uses integer division on `(end - start) / parts`, so 0..1000 in 3 parts ends at 999, and zero parts still throws ArithmeticException. The conversion from seconds to whole milliseconds via `(long) (x * 1000)` is also untouched. Only the container type changes, so a rounding or boundary difference after this would point to a mistake.

A test should check that `splitTimeRange(0, 1000, 3)` returns three pairs whose `first` and `second` chain contiguously and end at 999. It should also check that zero parts still throws. A second test should feed word JSON with sentence-ending punctuation and a trailing unpunctuated word. It should assert the resulting ranges, including the trailing one, against their expected start and stop values.